The comments in the class that builds the /it data tables point at GameUtil identifiers that are no longer called that, such as decodeArray, levelTable, updateMenuStats, itemLayouts, playerLevels, startRound2, itemData, cardNames and menuShortsB. Anyone who searches for those names to find where a table is read gets no hits, so the layout notes become hard to check against the code that uses them. The comments should name the identifiers GameUtil uses now, with the documented offsets, byte meanings and values unchanged. GameUtil's own comment on the table loading should match as well.

Right now DataTables.build produces the data and header arrays through calls like table(190, 2, competitions) and table(855, 0, ...). Long comments above those calls explain what each table holds and which GameUtil code reads it. The values and the calls are fine. The problem is that the comments name methods and fields that are no longer called that, so they no longer work as pointers into GameUtil.

The stale names are spread across several comments. The header comment says the tables are decoded by decodeArray, but the call in handleState state 0 is parseArray. The comment on table 190 calls it levelTable, says updateMenuStats reads it, refers to the world map as itemLayouts and to byte 0 as playerLevels[4]. It also names startRound2 for the draw setup and itemData for the tier source. I plan to use competitionInfo, applyEventOptions, calendarWeeks, gameOptions[4], startCompetition and eventInfo[10i + 8] instead. In the comment on tables 377 to 421, the nation index goes into countryNames rather than cardNames. In the comment on table 855, the starting stats come from statThresholds[v - 1] rather than menuShortsB[v - 1]. Before I write any of these, I still need to search GameUtil for each new name and confirm that it exists and does what the comment says.

I could add the old names next to the new ones, or put a mapping table at the top of the file. I'm not doing either. Old names that appear nowhere in the code would only bring back the confusion, and a mapping goes stale the next time something is renamed. Replacing the names in place keeps each comment short, and a search for the real identifier lands on the right note.

The thing to get right here is the content of the comments. The table-190 comment has to be reflowed because some new names are longer. While reflowing I have to keep every fact intact: 11 bytes for each event 0-22, theme 0-2, gamesPerSet = v + 2 with 4 giving 6 with the tie-break, setsToPlay = 2v + 1, and the 3 and 2 singles and doubles draw codes. I also have to keep the trophy sheet 0-4 of six /d2 sheets with +1 in events 2 and 4, the reward bytes [7-9] and [10] below 128, and the tier breakdown. Nothing inside the tiers array or the table arguments should change. The note that 410 is read by nothing stays as it is, and so does the description of the header entry format.

The same rename has to happen in GameUtil. The comment above the readPackEntry(3, ...) call in handleState talks about every decodeArray call, and it should say parseArray. If that comment keeps the old name, the two files will disagree about the decoder's name. While I'm in GameUtil I'll check whether any other comment still uses the retired names.

No behaviour changes, so there is no new runtime behaviour to test. What a check should confirm is that build() still returns byte-identical data and header arrays, which guards against an accidental edit while reflowing. It is also worth running a search over the sources to confirm that none of the retired names are left in comments and that every identifier the comments now name appears in GameUtil.